The operation-window screen no longer builds against the current AppState and adapter APIs: it still reads the forecast date and the history adapter's contents in the old accessor form. It needs to compile again and keep sending the same forecast and history requests as before.

The activity builds two ForecastRequestBean instances by passing AppState.data as the first argument, followed by the latitude and longitude from AppState.latLngBean and the parsed cycle, wave height and wind values. It also skips the history request when historyAdapter.data is not empty. AppState now probably exposes the date only through a getData() call, and the history adapter's contents are probably reached the same way. Other call sites across the project are being realigned to match their declarations. So I will switch these three reads to getData() and leave latLngBean alone, because it is still read as a property.

Nothing else changes. The arguments keep their positions, so the request beans carry the same values. The early return still shows the indicator as hidden and skips reloading history when the adapter already has rows. I still need to check that historyAdapter's class really declares getData(), since other adapters in the project now use a data property. A test should confirm that both requests get the current AppState date and coordinates, and that the history request is skipped when the adapter is not empty.